The column settings of a page's layout let me hide, show and reorder the columns the layout already holds, but I cannot add a column that the layout does not have yet. Nor can I drop one from the layout. From the page's layout dialog I can only switch to another saved layout. Users want to check columns from the full pool into the layout, and uncheck columns to remove them, on the columns page. On OK, the checked columns should become the page's layout in the edited order.

Today ColumnsPanel lists m_columns in a CheckBoxList. While disabled columns are shown it lists all of them, otherwise only the available ones. A click toggles the check box through the list's model, but nothing ties that check to whether the column stays in the layout. The set's pool, newColumns(), is never consulted, so columns outside the layout cannot appear. I want the check state to mean "in the layout after OK." When m_showingDisabled is on and a pool exists, fill() adds every pool column whose id the set does not contain. It takes each one via getOrderColumn(id), marks it not shown, and appends it so it appears unchecked. The toggle is overridden to flip shown(), except on required columns, before the default toggle runs.

I keep the whole decision on OK in the caller rather than deleting entries from the list live, so that unchecking is reversible until OK. ColumnPanel.store must therefore remove the unshown entries from the edited copy. It must also stop re-adding offered columns from the target, or unchecked ones would come back. Only columns not offered keep their trailing place. CheckBoxList should toggle only on clicks over the check box, so that selecting a row to move it does not flip it. LayoutEditor should host a LayoutSectionView with the saved layouts as a tab. It applies the columns only when no other layout is picked.

Tests should pin down several behaviours. A pool column appears unchecked only with disabled columns shown. Checking it adds it on OK and unchecking drops it. Required columns ignore the toggle. Columns not offered keep their place.